Today the picture screens' tests depend on fake data that the tests set up by hand. Uploaded pictures point at a fixed outside picture host that the stub server does not serve, so a test can only check the stored bytes by reaching past the address. The grade and subject lists are also hand-seeded into preferences instead of coming from the V2 login. I want stubbed runs to serve uploaded pictures from the stub's bucket and to return the catalogue through login, so tests exercise the real paths.

The Stub helper starts the StubServer and points api_base_url and oss_endpoint at it. It does not set the picture addresses that TakeMultiPhotoActivity, TakeSinglePhotoActivity and ClipAvatarActivity prepend to an object key. Because of that, the avatar test has to strip a hard-coded host prefix and ask AppApi for the object. I'll set pic_url, pic_photos_url and pic_images_url to the server url plus "flawsweeper/", the bucket path uploads land in. Then an avatar's address can be opened directly and will return the JPEG bytes. I'll loop over one array of the three keys in both start and stop so they are set and cleared together and can't drift apart. Tests like ClipAvatarActivityTest then build their expected prefix from server.url() and read the picture through a URL.

The catalogue is the other part. LoginFragment's getGrade_subject becomes static, taking a Context, so the V2 login in UserAuth can fetch grades, classes and subjects too. That fetch runs asynchronously, started by UserAuth.login, so loginV2 must not return just because the user info is saved. It should also wait until the "subject" preference in SharePreferenceTool is non-empty. Otherwise the pickers could read an empty list. With this in place, the hand-written caches in QuestionSession and OnboardingTest can go, and OnboardingTest's grade expectation now follows whatever list the stub serves.